The take-picture confirmation dialog in the member order step 2 screen does not compile because its call to the shared dialog helper uses argument names the helper does not accept. The call needs to match the helper's actual signature so the module builds again, keeping the existing dialog behaviour.

Today the fragment calls `context?.dialogAction` with the message, an empty `onSuccess` lambda and an `onFail` lambda that calls `presenter.onNegativeClickForTakePictureDialog()`. The helper's callbacks are probably named `funOk` and `funCancel`. Sibling call sites in this same sweep are moving to those names. So the named arguments here resolve to nothing and the build breaks. The fix is to rename the arguments at this call site rather than rename the helper's parameters. Renaming the helper would ripple through every other caller already being aligned to `funOk`/`funCancel`.

The behaviour should stay exactly as it is. The existing comment says confirming changes nothing, so `funOk` stays an empty lambda. `funCancel` keeps forwarding to the presenter. The message text is untouched. The safe call on `context` still means no dialog appears when the fragment is detached. I still need to check whether the helper's positional order would let the message bind to a title slot, but since only the callbacks are renamed, that binding stays as it is.

A test should pin down three things: the module compiles, pressing cancel invokes `onNegativeClickForTakePictureDialog` once, and pressing OK triggers no presenter call.